The message domain class is named Message2, which is unclear and suggests a leftover duplicate. It should be called Message everywhere it is used: listeners, callbacks, adapters, fragments and comments. This makes the public MessageListener API read naturally and removes confusion about which message type is the real one.

Right now the domain type in com.alnevio.single.domain is Message2. InviteAgreeCallBack keeps a final Message2 log beside the ConnectManager and a useId, and its constructor takes a Message2. The same type runs through the other invite callbacks, MessageListenersNotifier, the adapter click listeners, and the public MessageListener.onMessage signature. Nothing about the behaviour is wrong. The problem is the name, and because it sits on a public listener interface, every implementer carries it too.

I'll do a plain rename of the class and its constructors to Message, then update every import, field and parameter type. Keeping Message2 as a deprecated alias would leave two names for one thing, so I won't. Before renaming, I need to check that nothing else in the domain package or in the imports is already called Message; a clash with android.os.Message in files that use Handler is the likely risk there. Fragments that implement onMessage need their overrides updated, and so does the TimeFormatterTest comment. The compile itself is the main check. The existing tests should pass unchanged.